The Room entity for a game is called `Game2`. That name says nothing about what it is, and it makes some files import it under aliases like `GameEntity` or `Game`. Give it one clear name that matches the other entity classes, and use that name everywhere, including the TV header.

The game table's entity, annotated `@Entity(tableName = "game")`, is declared as `Game2`. Callers handle the bare name in different ways. The repository imports it `as GameEntity`, some screens import it `as Game`, and the rest use `Game2` directly. Neighbouring entities are already named `BannerEntity`, `BillboardEntity` and `AppVersionEntity`, so `GameEntity` fits, and the repository's alias shows that readers already think of it that way. I am renaming the class itself rather than adding more aliases, so that the name is the same everywhere. The table name stays "game", so the Room schema probably needs no migration, but the database's entities list has to point at the new class.

In this file, `TvHeader` only changes its parameter type, and its behaviour stays the same. Every other reference has to move too: the import in the repository (its alias becomes redundant) and in the view models, the `toEntity` and `toGameCard` helpers, the lazy-row helpers, `BillboardViewHolder`'s cast, and a doc comment that mentions `Game2`. The build compiling is the main check. A test could pin down that `toEntity` still returns the renamed type with the same field mapping.